SAML response verification currently accepts a document as soon as its XML signature validates, even when that signature covers only some inner element rather than the whole document. The content we then read and return, including the IP check, may not be the signed part. Verification should only succeed when the signature covers the entire document element.

Right now the verification method unmarshals the XMLSignature from a DOMValidateContext and throws AuthorizationException(15) only if signature.validate fails. A valid signature proves that its references are intact, but nothing ties those references to the document element. Afterwards we run verifyIp against the full doc and return root.document2String(doc, ...), so the checked and returned content can reach past what was actually signed. Checking the document structure some other way would be fragile. It is cleaner to ask the signature directly what it covers.

After a successful validate, I walk signature.getSignedInfo().getReferences() and accept if any reference covers the root. An empty URI means the whole document. A "#id" URI counts only if getElementById on the owner document resolves to the document element itself. A null URI is skipped. If nothing matches, we throw the same AuthorizationException(15), so callers see no new error code. getElementById only works if the ID attribute is registered on the DOM, so I need to check how the document is parsed. Tests should cover: a root-referencing signature passes; an empty-URI signature passes; a valid signature whose reference points to a child element is rejected.